In IndexWuSongFragment, the direct crop of the composite bitmap runs even when y_pos is negative, because only the bottom and right edges are checked. A negative top offset passed to Bitmap.createBitmap fails. The fast path should be taken only when the crop window lies fully inside the bitmap.

The guard before Bitmap.createBitmap(bitmap, x_pos, y_pos, imageView_w, imageView_h) checks x_pos > 0 and that y_pos plus imageView_h and x_pos plus imageView_w fit within the height and width. Nothing bounds y_pos from below. A negative y_pos, probably from tile data placing the view above the composite, passes the guard and goes straight to createBitmap, which rejects a negative offset. I add y_pos >= 0 to the same condition. A negative offset then falls to the existing else branch, which the comments describe as the clamping path. I keep x_pos > 0 strict because the comments say x_pos of 0 is meant to take the other branch, and changing that is a separate matter.

The same unguarded y check appears in the sibling fragments SpecialLandscapeFragment, IndexWanXiaFragment, IndexCaiHongFragment, IndexZhaoXiaFragment, IndexYunHaiFragment and IndexFragment, and in the DraNineImg view, so they get the identical condition. A test should cover a negative y_pos that otherwise fits. It should confirm the fast path is skipped and no exception is thrown. The else branch still needs a look to confirm it actually clamps a negative y_pos into range.